Filtering messages by a year/date value crashes with a string index exception whenever a message's content or time string has fewer than six characters. Such messages should simply not match the date filter, so the rest of the list still loads.

In MessageContent, the year/date branch checks `yearDate != null` and `content != null` (or `time != null` in the second block). It then calls `substring(0, 6)` and, if that doesn't match, `substring(0, 5)`, comparing each to yearDate. Java's `substring(0, 6)` throws StringIndexOutOfBoundsException on any string shorter than six characters. Because it is evaluated first, a short content or time string stops the whole loop before the shorter comparison even runs.

The smallest fix is a `length() >= 6` check placed before the substring calls, in both the content block and the time block. With that in place, short strings just fail this branch the way a non-matching date does. Those strings could never match before either, since they threw, so no matches are lost. I could guard each substring separately instead, but I'd rather not change the matching rules here. Tests should cover a content or time value of five characters or fewer, null, exactly six characters, and longer values, and check that short values raise no exception and are left out.